The Facebook interstitial delegate looks up its ad unit ID through the separate `com.zallevan.ads` resource holder (`AdResources.AdUnitIds`). That ties the cross-promotion module to another package. It should read the ID from the module's own string resources, as the rest of the ad code now does.

Right now `FanInterstitialDelegate.getAdUnitId()` resolves `AdResources.AdUnitIds.ad_fan_interstitial_unit_id` through `context.getResources().getString(...)`. The indirection class lives in `com.zallevan.ads`, and it is the only reason this delegate imports from that package. The banner activity is dropping the same kind of holders, `AdUnitIds` and `AdViewIds`, in favour of `R.string` and `R.id`. This delegate should follow suit and not be the last place that keeps the holder in use.

The simplest fix is to import `com.zallevan.crosspromotion.R` and return `R.string.ad_fan_interstitial_unit_id`. I don't want to keep a local wrapper class, because that just repeats the indirection. The string resource has to exist under that exact name in the module's resources, and I still need to confirm it does. Nothing else in the method changes. A build plus a check that `getAdUnitId()` returns the configured interstitial ID would cover it.